The registration screen's web view loads every link inside the app, including links to unrelated sites, which then run alongside the app's page. Links to other hosts should instead open in an outside app such as the browser, while the registration site's own links keep loading in place. Leaving the screen should also not leave its progress dialog showing.

Right now the WebViewClient in RegisterActivity just defers to super.shouldOverrideUrlLoading, so the WebView follows every link itself and navigation never leaves this screen. A foreign page would end up sitting inside our WebView with whatever the page sets up. I'll compare the link's host against the host of UrlConfig.BASE_URLS, the same base the page is loaded from, rather than hard-coding a host the way EvalActivity does. Anything that doesn't match gets an ACTION_VIEW intent and returns true. startActivity sits in a try/catch because there may be no app that handles the URI. Links with no host, such as some schemes, probably count as foreign too, because getHost() returns null on that side and equals is false. That holds as long as the base URL parses to a non-null host, which still needs a check.

I also want an onDestroy that dismisses pd, so the ProgressDialog isn't left attached to a destroyed window. Unlike EvalActivity, I'm not destroying the WebView here. A test should check that a foreign URL returns true and starts an ACTION_VIEW activity, and that a URL on the base host returns false.